Clicking a section row in the class section menu does nothing to the menu, which stays open. Selecting a section should close it. The click handling, written in Java, also needs to reach the view model's classes repository to act on the chosen section.

Today `ClassSectionMenuViewModel` keeps `classesRepository` private. It holds a private `MutableLiveData` called `mutableData` and exposes it only as the read-only `data`. A section row's click, handled through `ClassItemClickListener`, has no writable signal to post to and cannot read the repository. So the menu never learns that a section was picked.

I'll make `classesRepository` a `@JvmField` so the Java side reads it as a plain field. This matches the other view models and models that are gaining `@JvmField`. For the signal, I'll add `sectionSelectedEvent` as a `@JvmField` pointing at the same `mutableData` rather than a separate LiveData. The menu probably already observes `data`, so one source keeps a single observer path. The catch is that any post to `sectionSelectedEvent` also reaches every observer of `data`, so that observer must treat any emission as a reason to close. A test should check that setting `sectionSelectedEvent` delivers to an observer of `data`. The Java listener and menu code that use these fields still need a look.